In BrickPiece, the field that decides on which frame a brick lands or takes its pending retarget is named `player`. The comments around it talk about "the owning player's turn" and "credited to the previous player". Yet the field only ever holds a value from the five-step GameScene.phase cycle, and it is compared against that phase. The name and comments read as if bricks belong to players, which misleads anyone working on landing or hit propagation. The wanted outcome is naming and comments that say what the value really is: the phase on which the deferred action becomes due. Behaviour stays unchanged.

At present `player` is written in two places. In beginLanding it becomes `(GameScene.phase + 5 - 1) % 5`, the phase before the current one. In setTarget it is set from the caller's argument. It is read only as an equality test against GameScene.phase: in update's fallTimer == 0 branch, which guards land() and the pendingTarget retarget, in the else branch, which guards land() when rendering is enabled, and in GameScene's loop over cells, which updates bricks with fallTimer >= 59 only when the values match. Nothing treats it as the identity of a player. The comments say "owning player", "credited to the previous player" and "recolours it for the previous player". Those words invent an ownership idea the code does not have, and that is the real problem.

I'm renaming the field to `duePhase` and the setTarget parameter to `phase`, and rewriting the comments to say the action runs on the frame where the phase equals duePhase. I'm keeping it a plain int field. A wrapper or a computed check would be more ceremony than this needs, and the arithmetic and comparisons stay exactly as they are. The field is package-private, so every reader in the package has to move with it. GameScene's `brick.player == phase` check must become `brick.duePhase == phase`. Other callers of setTarget pass positionally and need no edit, but I still need to search the package for any other `.player` access on BrickPiece.

This is a pure rename, so the main thing a test should pin down is unchanged behaviour. A brick given beginLanding in some phase p lands on the update where the phase is (p + 4) % 5, including the wrap from phase 0 to 4. A brick given setTarget(k, t) applies the retarget only when the phase is k. The build itself catches any missed reference to the old field.